When an alarm rings, the ringing notification's full-screen intent and its snooze action do not carry the ringing alarm's id. Snoozing from the notification therefore schedules an alarm that no longer points at the alarm that rang. Later start requests to the service also lose the id. Both should always identify the ringing alarm. Separately, with fade-in enabled, the volume ramp should stop when the service is destroyed, so it cannot keep changing the volume after ringing ends.

Right now onStartCommand sets alarmId to -1 at the top on every call. The real id is read from the "data" extra only inside the `if (!started)` block, and that block runs after the activity and snooze intents for the notification are built. So the first notification carries -1, and so does every later start request, because each one resets the field. I will read the id at the top, but only when `started` is false. The default stays 0 when the extra is missing. Later requests keep the id of the alarm that is actually ringing and do not pick up whatever extra they bring. The existing read inside the started block goes away, and disableAlarm still uses the same field. I prefer this to moving the notification setup below the started check, because that would reorder a lot of foreground-notification code for no gain.

startFadeIn creates a daemon Timer and keeps no reference to it. When the service is destroyed, the timer probably keeps ticking. onDestroy releases the player and restores the volume, so a late tick could raise the stream volume again. I will store the timer in a field and cancel it at the start of onDestroy. The KDoc will also say that onDestroy cancels it. If fade-in is off, the field stays null and the cancel is skipped.

A test should start the service with an alarm id and check that the foreground notification's full-screen intent carries that id. It should then fire the snooze action and check that the scheduled alarm's operation carries the same id. The fade-in test should keep checking that the volume rises step by step.